The panel shown on a store book's chapter that hasn't been bought no longer fits the reader's document model. The binder asks the document for its page descriptor and layout info under accessor names it no longer offers. It reads the traditional-Chinese flag and line gap under old field names, and it imports the app resources from a package they have moved out of. The panel should again take its padding, traditional-character setting and line spacing from the open document, so the paywall page matches the surrounding pages.

Today `ChapterNotPurchasedBinder.bindNotPurchasedView` pulls a `PageDescriptor` from `getDocument().getPageDescriptor()` and a `LayoutInfo` from `getDocument().getLayoutInfo()`. It passes `layoutInfo.chsToChtChars` and `pageDescriptor.lineGap` into the `JustifiedTextView`s. The document model now hands out the page layout as a `PageDescriptor` through `getLayoutInfo()`, and the drawing settings as a `LayoutInfo` through `getViewport()`. So the old calls either don't resolve or return the wrong type. The reader itself already reads `getViewport().convertToTraditional` for `isTraditionalChinese`, so that is the flag to use here too.

I'll rebind the two locals to those accessors. Both `applyPaddingAndColor` and `applyTextStyle` will read `convertToTraditional`. The line gap will come from the descriptor's `y` field, which is where the spacing now appears to live. That name is unclear to me, so I want to confirm it really carries the line spacing and isn't an offset. `setLineGap` clamps anything below 1.0, so a wrong value would hide quietly rather than crash. `AppResources` moves to `app.reader.res`. The padding still comes from `getBounds()` left/right/top/bottom, and that part stays as it is.

A simpler option would be to add back-compat accessors on the document model. But that keeps two names for the same object, and other callers already use the new ones. A test should open a store chapter's page, bind the not-purchased view, and check three things: its text views take the traditional setting from the document's viewport, their padding matches the descriptor's bounds, and the title text is indented.